When a transfer linked to a Khata account is deleted, the Khata balance stays wrong. The deleted transfer keeps counting toward it until something else triggers a fresh recalculation. This happens when a user deletes a transfer from the transaction list, when a transfer is merged into an expense, when a non-user-created transfer is dropped during an update, and when template or bulk transfers are cleared. After any of these deletions, the affected Khata balance should immediately reflect only the transfers that still exist. Users read this balance as what they owe or are owed, so a stale figure is misleading.

Every transfer-deletion path calls `KhataManager.recalculateKhataAccountBalance` before the transfer rows are deleted. The comments even say so: the balance is recalculated "while the transfer row still exists". If the recalculation rebuilds the balance from the transfers currently stored, which its name suggests, it still counts the transfer about to vanish. The result is a balance that includes a transfer that no longer exists. The fix is to recalculate after the delete, in each place.

The single-row paths are simple. These are the merge-into-expense branch using `sameTemplateTransfer`, the `deleteInsteadOfUpdate` branch, and `rdtf` in `TransactionListActivity`. Each already holds the `Transfers` object in memory, and `getKhataMapping()` reads from that object. So I can move the recalculation below `deleteById`, and the mapping is still available.

The bulk paths are harder, because they currently pass a list of ids. Once the rows are deleted, ids can no longer be resolved to khata mappings. Keeping the pre-delete call and making the recalculation skip the given ids would twist the recalculation's meaning. I would rather hand it the transfer objects themselves. In the template cleanup, `transferList` is already loaded, so I pass it after `transfersDeleteBuilder.delete()`. In the `delIds` path, I query the matching `Transfers` rows with an `in("id", delIds)` query before building the delete, and recalculate with that list afterwards. This relies on `recalculateKhataAccountBalance` accepting a `List<Transfers>`. That overload, or how it handles transfers without a khata mapping, still needs a look before I depend on it.

A few edge cases need care. If `delIds` is empty, the pre-delete query uses the same `in` clause the delete already uses, so it should behave no worse. In the `delIds` path, the web notification is wrapped in a try that ignores failures, and that stays ahead of the local work. The extra query sits inside the same try/catch as the delete. If it throws, nothing is deleted, which seems acceptable. Transfers with no khata mapping should simply contribute nothing. A test should create a Khata account, add transfers linked to it, and delete one through each path: the list activity, the merge into an expense, and the bulk and template deletion. After each delete, the test should check that the stored balance equals the sum of the remaining transfers, with no extra recalculation triggered.